The equation and match-tips model and contract code refers to the RxJava stream type through an unclear single-letter import, `io.reactivex.z`, rather than the standard `Observable`. This hurts readability and probably breaks compilation against the real RxJava library. Signatures should use the proper RxJava type throughout.

Right now `ExponentialEquationModel.fetchExponentialEquations` declares a return type of `z<BaseEntity<List<EquationInfo>>>` imported from `io.reactivex.z`. It builds a `HashMap` with `aiType` and returns whatever the `HttpManager`-created `EquationApi` gives back. The name `z` is unclear. Since the Retrofit interface methods `EquationApi.getCustomAiList` and its neighbours are declared with the same type, the model is only consistent with them, not with RxJava's real `io.reactivex.Observable`.

Renaming only this file would break things. The `ExponentialEquationContract.Model` interface it implements declares the same type, and so does `EquationApi`, whose method it returns from. So the contract, the API interface and every sibling model and contract (equation detail, expert record, match, match master) need the same switch to `Observable`. No behaviour changes: the parameter map and the call chain stay as they are. Presenters that subscribe to these streams probably also need checking for stray `z` imports. The real check is that the module compiles and the presenters still receive `BaseEntity` results.